UI tests that read or tap rows in the pull-to-refresh lists each handle that list's header row their own way. Some hard-code position 1, some offset by one, and some read the adapter directly. The result is inconsistent and easy to get off by one. Tests should address data rows uniformly, counting from the first row under the headers, so the intent reads clearly and row indexing is correct everywhere.

The pull-to-refresh list adds a header row before the data. Today each test copes with this separately. WorkAttendanceTest has a package-private static rows helper. MessageCentreTest has a click helper that adds one, but it reads items straight from getAdapter().getItem(0). Other tests call performItemClick(null, 1, …) with literal positions and arbitrary ids. Mixing adapter indexes with list positions is where off-by-one errors come in, especially if the adapter is wrapped for headers. So I'll put three static helpers in AppTestBase, all working in list-position space through getHeaderViewsCount: rowCount, rowItem and tapRow. That way every test uses one convention, with data row 0 being the first row under the headers.

Unlike the old calls, tapRow passes the real id from getItemIdAtPosition instead of a made-up one, which matters for click listeners that use the id. Footers are excluded from the count as well. Each test then needs updating to use the helpers, and the duplicated local versions should go. Each test should confirm that tapping row 0 opens the intent for the first data item, such as STORE_ID 2003 or COMMENT_JOB_ID 8002.